Effect panels set their toolbar title and tear down in inconsistent ways. TextBubblePanel uses its own title call and releases the whole panel when its view is destroyed. It should follow the same title and teardown conventions as the other effect panels, so behaviour is uniform and easier to maintain.

TextBubblePanel calls setTitle in initViews to put R.string.panel_title_text_bubble in the toolbar. Sibling panels each use a different name for the same job: VignettePanel uses setPanelTitle, RedEyeRemovalFragment uses initToolBarTitle, and SaturationPanel already uses showTopToolBar. BaseEffectFragment is being moved to showTopToolBar as the single entry point, so I switch this call to it. I keep the old name out, because a separate alias would bring back the inconsistency.

onDestroyView currently calls releasePanel. The view is going away, but the fragment may live on. The right step at this point is probably to detach listeners with clearListeners and leave fuller release to the fragment's own lifecycle. I still need to check that releasePanel's other work really happens somewhere else, and that no other caller of the old helper names is left. A test should check that the text bubble title still appears when the panel opens, and that no listener callbacks fire after the view is destroyed.